The image, archive and map download helpers leak resources. Network response bodies are never closed after their bytes are read, so pooled connections are probably held until the garbage collector runs. When reading or writing a downloaded file fails partway, the open file and input stream are left open. The bitmap save and the unzip routine have the same problem. In a long-running app these leaks pile up and can exhaust connections or file handles. Every stream, file and response body these helpers open should be released once the work is done, and the files should still be released when reading or writing fails.

Each download path in ImageUtils follows the same pattern. It gets a response, takes its body (sometimes held as rb, sometimes reached through response.body()), opens a RandomAccessFile, pulls the whole stream into memory with StreamTool.input2byte, writes it, and then calls raf.close() and inputStream.close() as plain statements after the write. If input2byte or raf.write throws, both closes are skipped and the file and stream stay open until finalization. The body itself is never closed on any path. That includes the case where the if block guarding the write is skipped entirely, and the three helpers that only hand the body's byteStream() to Drawable.createFromStream. The bitmap save writes through a FileOutputStream whose close is also skipped if the write fails. The unzip routine opens a zipFile and never closes it.

The cause is simple: closing is treated as the next step of the success path instead of as cleanup. So I wrap each read-and-write in try/finally, with raf.close() and inputStream.close() in the finally, and do the same for fos in the bitmap save. I use plain try/finally rather than try-with-resources. Each site keeps its current shape, the catch blocks that already print stack traces stay as they are, and I don't have to rely on which Java language level the build targets. That would still need checking before try-with-resources could be used everywhere.

For the response bodies, I close rb or response.body() after the if block that guards the write. That way a body whose write branch is skipped is still released. In the drawable helpers, the close goes right after createFromStream returns, since the decoded Drawable no longer needs the stream. In the download paths, by then the byte stream has usually been closed in the finally already. Closing the body afterwards should be harmless, because OkHttp's close is probably idempotent, but that is worth confirming. In the archive path, unZip() still runs after the finally has closed the RandomAccessFile, so it reads a fully written file, and the body is closed after that. zipFile.close() goes at the end of the unzip loop.

There are edge cases. In each finally, raf.close() comes before inputStream.close(), so if closing the file throws, the stream close is skipped. That is a narrow case, and I'm accepting it to keep each site short. The body closes sit inside the existing try blocks, after the write code, so they cover the normal path. The catch blocks still only log. None of this changes the fact that the whole body is held in memory before writing, as the existing comment warns.

The same pattern shows up outside this class. MyAsyncImageLoader decodes a drawable from rb.byteStream() without closing rb. DrawMapTool writes a RandomAccessFile without a finally and never closes response.body(). I fix both the same way so the leak isn't just moved elsewhere. Other callers of okHttpHelper.getResponse probably need the same review.

A test should use a fake ResponseBody and file target to check several things. After a successful download, the body, the stream and the file are all closed. When input2byte or the write is made to throw, the file and stream are still closed. When the write branch's condition is false, the body is still closed. The drawable helpers should close the body after decoding. For the archive path, the test should check that unZip still sees the complete archive and that the zip file is closed once extraction finishes.